Two composables in the home screen code, HangingInfoDialog and LabelValueRow, take their caller-supplied change bits in a parameter named only `i`. That name says nothing about what the value carries. Elsewhere, the comments already talk about "caller bits" and change checks, and HomeScreen in the neighbouring code names its equivalent parameter changedFlags. Readers have to work out from the bit masks that `i` is the changed mask. I want the parameter named for what it is, with every behaviour left exactly as it is today, so the restart and skip logic is easier to follow and review.

Today both functions take a final int `i`. In HangingInfoDialog it is ORed with the bits from composer.changedBoolean(isExpanded) and composer.changed(name) to form `bits`, which then drives shouldExecute. It is also passed to ContentDispatcher when the restart scope's updateBlock is set. LabelValueRow feeds `i` straight into shouldExecute with the 0x13/0x12 mask, as its comment says it relies only on caller bits. It also hands `i` to RestartLambda together with the constant 8 and the two strings. In every use the value is the caller's changed mask. The name `i` hides that, and it fits poorly next to comments that speak of caller bits.

I'm renaming the parameter to `changed` in both functions and updating each use: the OR that builds `bits`, the shouldExecute argument in LabelValueRow, and the two restart-block constructors. I'm choosing the plain rename over reworking the bit arithmetic or adding named mask constants. Those would touch logic that depends on exact bit positions, and the aim here is readability only. The parameters stay final and their position and type stay the same, so every caller and both restart lambdas keep receiving the same value. Next to this, the HomeScreen doc comment on changedFlags is being reworded to describe bit 0 as the force bit a restart sets. I'm not altering any of that behaviour here.

The one risk is a missed use, which would fail to compile rather than misbehave, since `i` would no longer resolve. The behaviour to pin down is unchanged: LabelValueRow should still skip when the caller passes 0x12 with bit 0 clear, and a restart of either function should re-invoke it with the same mask it first received.